On the login/register screen, tapping the eye icon to reveal the password makes the field misbehave. The revealed password should show as plain text and behave like a normal text field, matching the hidden state, which already works correctly.

When showPsd is true, both in the setup block and in the eye-icon toggle, et_code gets its input type set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag with no input class, so the class bits are zero. Android then probably treats the field as having no text class at all, and the keyboard and display behaviour become unreliable. The hidden branch already does it right by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR TYPE_CLASS_TEXT into the visible variant in both places, so the two states mirror each other. I could fold the duplicated logic into one helper, but keeping the edit small is enough here. The length filter and the cursor being moved to the end stay as they are. A test should toggle the eye twice and check that getInputType() equals the class OR the expected variation each time, and that the text and selection survive.